The home sections list builder still assembles its lazy column through its own helper set: a separate scope type, a separate item helper, its own slider adder and a brands renderer from the home UI package. The sports builder is moving to the shared lazy list scope and shared helpers, and the two screens now disagree on what they pass around. I want the home sections list to build against the same scope and shared item, slider and brands helpers. Section order, click wiring and what is shown must not change, so both screens stay consistent and easier to maintain.

Right now `SectionsContent.invoke` casts its receiver to `LazyColumnScope` and checks it under the name "$this$LazyColumn". It adds entries in a fixed order. First comes the banner block, which gets only the first banner element while its click action gets the whole banner list. Then come the slider row, a divider, the region card sections, a spacer and divider, the collection rows, the optional highlighted section, another divider and the sport rows. After that it calls `ViewModelUtils.addItems` with the sport "more" action and a `SliderClickAdapter`, and finally the brands block, but only when `loaded.brandsSection` is not null. Every plain item goes through `Helpers.item(scope, null, block, 3)`, and the brands block goes through `homeui.BrandsSectionContent`.

The reason for the work is that the sibling builder, `LazySportsBuilder`, is moving off its own scope type and helpers. It now casts to `G.j_2`, adds sliders through `viewmodel.ViewModelUtils.addSliderItems`, and draws brands with `app.ui.region.BrandsSection.addBrandsSection`. `VideoSliderKt.addSliderItems` now takes a `lazylist.LazyListScope` and emits through `lazydsl.LazyDslKt.item`. If this builder keeps `LazyColumnScope` and `Helpers.item`, the two screens build their lists through different paths. I want one receiver type and one set of item, slider and brands helpers for both.

My plan is to mirror exactly what the sports builder does. I cast to `G.j_2`, which is the type that builder already uses, even though the name itself is unclear. I send each plain item through `lazydsl.LazyDslKt.item` with the same null key, the same trailing 3, the same `ComposableBlock` ids and the same spacer item. I switch the slider call to `ViewModelUtils.addSliderItems` and the brands call to `app.ui.region.BrandsSection.addBrandsSection`. I could keep `Helpers.item` and adapt it, but that would leave a second item path alive, which is the thing I'm trying to remove. Once the calls move, the `BrandsSectionContent` and `LazyColumnScope` imports can go.

There is one naming trap. This file already uses a local `BrandsSection` type for `loaded.brandsSection`, so the renderer class with the same simple name has to be written fully qualified. `LazyDslKt` is also written fully qualified at each call, which keeps its import out of this file. The `common.Helpers` import probably isn't needed after this change, but I still need to check whether anything else in the file uses it.

The receiver type also reaches other calls. `DividerSection.addDivider`, `RegionCardSection.addRegionSection` and the collection and sport row helpers all take the same scope. I still need to confirm that each of them accepts `G.j_2`, and adjust any that don't. I also need to confirm that `ViewModelUtils.addSliderItems` takes the same five arguments as the old `addItems`: the scope, the sliders section, the boolean flag, the more action and the click adapter. This builder passes `false` for that flag, while the sports builder passes `true`. That difference stays as it is. The brands spacing also stays `VideoSliderKt.itemSpacing`, read once near the top of the method, where the sports builder uses `edgePadding`.

A test should pin down the emitted order and content. The banner block should receive only the first element, or null when the list is empty. Slider, explainer, collection and sport clicks should report `missedElements` as their context list. The highlighted section should appear only when it exists, and the brands block only when `brandsSection` is non-null, with its click routed to `onClickBrandButton`. The sport "more" button should reach `onClickSportMoreButton`. The slider section should get the `false` flag. Finally, the test should check that every item call still uses a null key and the same content blocks as before.